The EventBus is not reliable when used from several threads. Registering observers with observe while events are being posted or other observers are registering can corrupt the per-event subscriber list or throw concurrent modification errors. Observing and posting should be safe to do concurrently.

In observe, I create a PublishSubject and, for each event name, fetch or create the subscriber list in `subscribers` with getOrPut, then add the subject to it. The map is probably a ConcurrentHashMap, since that is imported, so the map itself tolerates concurrent access. The lists inside it are plain mutableListOf ArrayLists, though. Two threads adding to the same event's list can lose entries. A post that iterates the list while observe adds to it can throw ConcurrentModificationException. I still need to check exactly how posting reads the lists.

Registration is rare and posting is frequent, so CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no lock. Only writes pay the copy cost. I prefer this over synchronizing around each list, which would also mean locking every reader. I type the list as Subject<*> to match the map's value type. getOrPut on a ConcurrentHashMap can still run its lambda twice under a race, and one of the new lists can end up discarded. A test should register observers from many threads at once while posting, and assert that none are lost and nothing throws.